Setting a new value on a read-only ExtendedInvoice throws, but the new value stays in the object and it is marked dirty. Also, once the object is dirty, even setting the unchanged value throws. A refused change should leave the object exactly as it was, and a no-op set should always pass.

Today _setExtendedInt computes `_dirty |= extendedInt.setValue(value)` and only then checks _readOnly. That causes two faults. The value is already written by the time the exception is thrown, so a caller who catches OFXIllegalAccessException sees the refused value through getExtendedInt and finds _dirty set. Second, the condition tests the combined flag rather than whether this call changed anything. On a read-only object that is already dirty, setting the same value again still throws.

My fix is to read the old value, call setValue, and keep its boolean result separately. If it changed and the object is read-only, I write the old value back and then throw. The dirty flag is updated only after that point. I would rather check _readOnly before calling setValue. But setValue is what reports whether the value differs, and I don't want to copy its comparison, so I undo the write instead. The message text stays as it is. The test should cover these cases: the message with key 5 and new val=2, the value staying at 1, getDirty staying false, and no exception when the same value is set after setDirty(true).